The adapters built on the library's recycler adapter base override hooks with one-letter names such as r, p, d and c, and they fetch views through a(...) with casts. This is hard to read and maintain. The callbacks should use descriptive names, such as create holder, bind, init view and bind data, so every adapter reads clearly and consistently.

Today SearchActivityAdapter overrides r to create a SearchActivityViewHolder and p as an empty bind hook. Its holder overrides d, which looks up iv_content through a(...) with an ImageView cast, and c, which loads the resource site's pic through ImageLoader. The base classes in com.zhang.library.adapter probably now expose readable names: onCreateItemHolder, onBindViewHolder, initView, bindData, and a findViewById lookup. The overrides here have to match those names, or @Override will fail to compile. So I rename each override to the matching readable name and keep the bodies as they are. I also drop the cast, since the generic findViewById should infer ImageView.

This cannot be done one file at a time. SearchHotKeyAdapter, CollectActivityAdapter, RewardDetailAdapter, InviteFriendAdapter, RankAdapter and other adapters move together. CollectActivityAdapter's select-helper accessor also gets a readable name. Behaviour should stay the same: the empty onBindViewHolder stays empty, and bindData still loads the image. A good check is that the project builds and the search activity list still shows each site's picture.